The code that saves and restores the Google sign-in account for cloud storage, and JSON handling in several other classes, refers to classes with unclear names (d.e.f.f_2, g_2 and a com.gutz account type) instead of the standard Gson and Google Play services classes. It should use the standard library types directly. Saved data must still read back the same way.

Right now toAccount and toJson in AccountCloudItem each build a converter through g_2, register UriTypeAdapter for Uri via d(...), create it with b(), then call k(json, GoogleSignInAccount.class) or t(account). Any exception becomes a null result. The account type is imported from com.gutz.android.gms.auth.api.signin, which is unclear when the rest of the code expects the Google Play services GoogleSignInAccount. I plan to map these calls one to one onto Gson: g_2 becomes GsonBuilder, d becomes registerTypeAdapter, b becomes create, k becomes fromJson and t becomes toJson. The import should point at com.google.android.gms, and I still need to confirm that dependency is on the classpath.

I could also cache one Gson instance per class, but that would change more than I need. Building a converter per call matches what the code does today. The same mapping applies in the sibling classes, SharedPreferenceStore, JsonModel, SignFiles, ScanBean and ConverterConfigs: c() becomes excludeFieldsWithoutExposeAnnotation, e() becomes serializeSpecialFloatingPointValues, o becomes JsonObject and a_2 becomes TypeToken. A test should round-trip an account with a Uri field through toJson and toAccount, and check that malformed input still gives null rather than throwing.